The advisor answer (Berater) cannot be passed along in a message's bundle, because the class is not serializable and its picture field is a Bitmap. It needs to travel in the bundle so the advisor data reaches its receiver. The picture does not have to survive that step.

Berater is a plain class holding name, personnel number, contact fields such as phoneInfo and fax, an imageUrl and a Bitmap named bild. I want to put it into a message's bundle as a Serializable extra. That fails today because the class doesn't implement Serializable, and Bitmap isn't serializable either. Making it a Parcelable would be heavier, and the other fields are strings, so implementing Serializable is the smallest step. Marking bild transient keeps serialization from failing on the Bitmap.

The edge case is that after the bundle is parcelled, the receiver gets a Berater whose bild is null. Anyone reading getBild on the other side still needs a look. They have to cope with null, probably by loading again from imageUrl. I'm adding a comment on the field so this is clear. A test should round-trip a Berater through serialization and check that the strings survive and bild comes back null.